When the server drops the connection or resets it, the client's read loop fails. The read throws an IOException that escapes the selector loop. At end of stream the channel is only deregistered and is left open. The client should treat a failed read like a closed connection, release the socket, and stop trying to send over a dead channel.

In the selector loop, the readable branch calls clientChannel.read(buffer) with no guard. A connection reset makes that read throw an IOException, and the exception unwinds out of the key-handling code. When read returns a negative count, the else branch calls key.cancel() but never closes clientChannel, so the socket stays open. I'll catch the IOException around the read, log it, and set count to -1. That sends the error case through the same end-of-stream branch, and that branch will now close the channel after cancelling the key. One path handles both a clean close and a failed read, so I don't need a second block of cleanup code.

In drainQueue, the loop already checks clientChannel for each queued message. I'll add an early return at the top, inside the synchronized block, for when the channel is null or not connected, so we don't walk the queue for nothing. I need to check how close() affects isConnected(). drainQueue may use a different clientChannel field than the local variable in the loop, so that needs a look too. A test should reset the peer mid-read and check that the loop keeps running and the channel ends up closed.